After a merchant registers, the app stores only the user id and type. The phone number is never saved as the user name, and the device is not given a push alias. So pay-password codes and pushes fail for new accounts until they log in again. A changed login phone also leaves a stale stored name.

In RegActivity's success callback I store the uid and user type 0, open MainNavigationActivity and finish the registration and login screens. Nothing writes the user name, and nothing registers a JPush alias. The pay-password flow probably reads the stored user name, so a freshly registered merchant sends it an empty value. Pushes aimed at the uid also never arrive. I save regAsyPost.phone with putUserName, since that is the number the user just registered with, and I call ExampleUtil.setJPushAlias(context, user.uid) before navigating. Reusing the existing helper keeps this consistent with how the alias is presumably set elsewhere. In ModifyPhoneActivity, when the update succeeds, I overwrite the stored name with updatePnumAsyPost.login.

RegActivityTest should assert that getUserName equals PHONE and that JPushInterface.alias equals merchantId(PHONE). MerchantSettingsTest should check that the stored name becomes the new number after the phone change.